The shared binding type that row holders use is called ClickableTextHolder, yet it holds cards, images, chips, web and math views and layouts, not just clickable text. The misleading name confuses readers. Give the type a name that matches what it really holds, with no change in behaviour.

In TrendingNewsViewHolder the public binding field is typed holders.ClickableTextHolder. The constructor builds it from a card, three text views, two images and a linear layout, but only once every child lookup has succeeded. The same type serves SelectableViewHolder, CardItemBinding, ChipItemViewHolder, DetailsViewHolder, CardViewHolder16, SectionSummaryViewHolder, TestCardViewHolder and probably more. Each passes a different mix of views, so the name describes none of them. I'm renaming the type to holders.ListRowViews, a neutral name for a bundle of row views. I'm not splitting it into per-layout types, because that would be a much bigger change than fixing the name.

This is a pure rename. The constructor arguments, the lookup order and the early return stay as they are. Every import, field type and constructor call across the holders has to move together, or compilation breaks. Code that reads the binding fields probably needs a check too. The compiler is the main guard here. A test only needs to confirm that a full layout still produces a non-null binding.